Some signup form events are named unlike the others. Two carry an "Is" prefix, so they read like booleans instead of events, and the registration loading event has a longer name than it needs. Give them short, consistent "…Changed" names so the reducer and view model read uniformly.

The `SignupChange` sealed class mostly names its events after the thing that changed, such as `NameChanged`. `IsPolicyAgreedChanged` and `IsSubscribeChanged` put the Boolean "Is" prefix into the class name, and `RegistrationRequestLoadingChanged` is wordier than needed. I am renaming them to `PolicyAgreedChanged`, `SubscribeChanged` and `RegistrationLoadingChanged`.

The properties keep their names: `isPolicyAgreed`, `isSubscribe` and `isLoading`. On a Boolean property the prefix is idiomatic, and keeping them means call sites only change the constructor name. `RegistrationRequestFailed` is left as it is for now. I considered deprecated typealiases to ease the move, but inside a sealed hierarchy they only add noise, so a plain rename is cleaner.

Every place that builds or matches these events needs updating. That probably means the view model's checkbox handlers, the registration loading path, and the reducer's `when` branches, which will fail to compile until they are fixed. A test should confirm each renamed event still drives the same state field as before. For example, `PolicyAgreedChanged(true)` should still set the agreed flag, and `RegistrationLoadingChanged` should still toggle loading.